The shared helper object that our view models use to show an error toast for a failed API result, to set or post a value on a LiveData from any thread, and to publish a successful resource is named `Alpha`. The name says nothing about what the object does. Anyone reading a view model has to open it to understand calls like `Alpha.toastError(...)`, and new code keeps spreading the name. Please give the object a clear, descriptive name and update every caller and comment that mentions it. Runtime behaviour must not change; this is a readability fix only.

In WorkDetailViewModel the helper object handles almost every failure path. Most `ApiResult.Error` branches call `Alpha.toastError(result, 0L, 2, null)`. The patent-image and 3D generation paths first check whether `result.exception.code` is 6666. If it is, they call `Alpha.setOrPostValue` to put the code on `generatePatentImageErrorCode` or `generate3DErrorCode`. `startCountDown` also uses `Alpha.setOrPostValue(duration, countDown)` to seed the countdown before its loop. The same pattern appears in DeepenDesignDetailViewModel, OpenWorkOperationViewModel and TeamManageViewModel. TeamManageViewModel also calls `Alpha.setSuccess(response, Resource.Companion, subAccounts)`.

The problem is only the name. `Alpha` is unclear and hides what the object is for, so every call site reads like a mystery. I'm renaming it to `AppHelpers`, which describes a grab-bag of app-level helpers well enough. I'm keeping it in the `com.google.android.filament.utils` package, so each import changes only its last segment. Moving it to another package would also be reasonable, but that would mix a relocation into what should be a pure rename. That part can be a separate step.

I'm not adding a typealias or a deprecated forwarding object under the old name. Every caller lives inside this project, so a full rename is simple and leaves nothing dangling. Keeping `Alpha` as an alias would let new code go on using the unclear name, which is the thing I'm trying to stop. The compiler will flag any call site I miss, so a clean cut is low risk.

Beyond the view models, the same package has a top-level `setOrPostValue(value: Int, liveData: MutableLiveData<in Int>)` that simply delegates to `Alpha.setOrPostValue`. It has to point at the renamed object, or it will stop compiling. Comments need attention too, because the compiler won't catch stale names there. The KDoc on `userCenterInfo` in TeamManageViewModel says errors go to `Alpha.toastError`. The inline comment in DeepenDesignDetailViewModel refers to the same path. Both should use the new name. Other files in the project probably reference the object as well, so I'll search the whole tree for `Alpha.` and for the import, not just the files I know about.

The arguments at every call site must stay exactly as they are: `0L`, `2` and `null` for `toastError`, and the same LiveData targets for `setOrPostValue`. The 6666 branching and the statements that follow it must not change either. One example is `createProductPatentImage = false` after the patent-image error handling. Another is the `ideaWorkInfo()` reload after the quality-update failure. The object's own methods are only renamed, not changed, so thread handling in `setOrPostValue` behaves as before.

Most of the verification is a successful build, because a missed reference fails to compile. The existing behavioural guarantees are still worth pinning with tests. An error with code 6666 from the 3D or patent-image generation should land on the matching error LiveData and show no toast. Any other error code should go through the toast path. `startCountDown` should set `countDown` to the given duration first. In TeamManageViewModel, a successful `subAccountList` call should still publish a success resource to `subAccounts`. If these pass before and after the rename, the change is purely cosmetic, as intended.